The binding classes in the databinding package, starting with ActivityMyProjectBundleSractivityBinding, offer no static inflate factory, so callers cannot create a binding from a LayoutInflater the usual way. Activities and rows should be able to inflate their bindings directly, as with ordinary generated bindings.

Right now ActivityMyProjectBundleSractivityBinding is an abstract ViewDataBinding whose constructor stores views such as srCardsRecycler, title and loaderView. It has no static way to produce an instance. Code that expects to call inflate(inflater) on the binding type therefore has nothing to call. I'm adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_my_project_bundle_sractivity, a null parent and attachToRoot false. Delegating matters because the class is abstract and only DataBindingUtil can pick the concrete implementation. Calling the constructor myself would mean wiring every view by hand. This needs new imports for LayoutInflater, DataBindingUtil and R.

The same factory goes into the sibling bindings for the activity screens. The row bindings RowLoadMoreBinding and HomePageRowLoadMoreBinding take a ViewGroup and an attach flag instead, since they are inflated inside a RecyclerView. The layout names have to match the resources exactly. Some are odd, such as fragment__my_project_service_request and activity_force_update_activty, and they should be kept as they are. A test should check that inflate returns a non-null binding whose root is the expected layout, and that the fields it stores are not null.